When the subscription type is anything other than "A" or "P", the add-translation row is still shown. Tapping its add button then crashes, because no rewarded-video ad object exists. Instead, the tap should show the usual "no reward video" toast and add nothing.

In MainActivity, the ads SDK and mRewardedVideoAd are set up only when the subscription type equals "A". Type "P" hides the add row, so its button can't be reached. Any other value leaves the row visible while mRewardedVideoAd is still null. The add handler calls loadReward(), which calls mRewardedVideoAd.isLoaded(), and then the handler calls isLoaded() again itself, so either call throws. I will add a null check before isLoaded() in both places. The fallback branch then shows the existing toast, and the request is skipped. I could instead repeat the type "A" check, as the setup comment suggests. A null check is simpler and follows exactly whether the object exists, so I'll change that comment to allow either check.

I will extend the existing type "P" test. It sets the type to "X", launches the activity and clicks btnAdd. It then checks that the latest toast reads "No reward Video available at this time. Retry Later" and that the count stays "0".